The message-push manager casts `MicroContext.getApplication()` to `Context` or `Application` in several places. When it starts its phone, notification and MMS listener services, and when it rejects an incoming call on a BLE request, the calls cast the application first. These casts are redundant noise. The warning-free result should behave exactly as it does today.

In MessagePushImpl the three listener services, phoneService, notifyService and mmsService, are each started with `MicroContext.getApplication() as Context`. In processBleData, a PHONE packet triggers `PhoneHelper.get().rejectCall(MicroContext.getApplication() as Application)`. Kotlin flags these as unnecessary casts, so getApplication probably already returns an Application, which is also a Context. I still need to confirm that return type before relying on it. If it is nullable or more general, dropping the casts would not compile, or would change which overload gets picked. I also need to check that rejectCall and startService accept the type they would then receive.

Once the casts are gone, the `android.app.Application` import has no remaining use in this file and should be deleted. The `Context` import still looks needed elsewhere. Runtime behaviour does not change. A build with no new warnings is the real check. Beyond that, any existing test that starts the services and sends a BLE PHONE packet to trigger rejectCall should still pass unchanged.